Navigation calls in SafeFolderClickListener and related listeners pass raw integer resource IDs such as 2131361902. These are unreadable, and they silently point at the wrong action whenever resources are regenerated. Navigation should refer to the project's named resource IDs so it stays correct and readable.

In SafeFolderClickListener, the branch that handles the add-photo button checks the fragment with o7.g_2.f. It then calls fragment.navigateTo with an ActionOnlyNavDirections built from the literal 2131361902. Nothing in the code says which navigation action that number is. Its meaning also depends on the numbering the resource compiler happened to produce. Once the navigation graph or ids change, the literal can point at a different action or at none. I will import com.example.gvm_testing.R and reference R.id.action_safeFolderFragment_to_addPhotoFragment instead. I am inferring that name from the flow, from safe folder to add photo. I still need to check that this id exists in the nav graph with SafeFolderFragment as its source.

Keeping the literal behind a local constant would not fix the stale-value problem, so the generated R reference is the right choice. The same replacement is needed in the album, video, settings and selection handlers, and for string resources such as answer_required. A test should tap the safe-folder add button and assert that the navigation controller lands on the add-photo destination.